The app's classes are being reorganized into infrastructure and per-feature business packages: biz_personal, biz_home and biz_order. This fragment still imports AboutActivity, CustomerContactActivity and BasePresenter from their old locations, so it no longer compiles. It needs to point at the relocated classes.

This fragment in com.cydetec.owner.Fragment currently pulls AboutActivity and CustomerContactActivity from com.cydetec.owner.Activity and BasePresenter from com.cydetec.owner.presenter. As part of the package reshuffle, those activities now live in biz_personal.activity and BasePresenter lives in infrastructure.mvp.present. The old imports therefore break the build. The fragment also relies on BaseLazyFragment, which now sits in infrastructure.base, so it needs an explicit import. I only touch imports here and leave behavior alone. MyTicketActivity, SetActivity and ActiveWebActivity keep their current imports. ActiveWebActivity is still declared in Activity.web, now as a thin subclass of WebViewActivity, so existing callers keep working.

Other fragments and presenters get the same kind of import rewrite, such as FindFragment and the presenters that now import BasePresenter explicitly. I still need to check any remaining references to the old packages elsewhere. The test here is simply a clean compile, plus confirming that the about and customer-contact intents still launch correctly.